The routine that runs `ps` and reads its output leaves resources behind. The spawned process is never destroyed, and the reader stays open if reading fails partway. Repeated checks can pile up child processes and pipes. Cleanup should happen on every exit path, and the returned result should not change.

Right now the method starts `ps` with Runtime.exec and wraps its input stream in a BufferedReader. It closes the reader by hand in two places: just before the early `return true`, and after the loop before returning false. If readLine throws, neither close runs. The outer catch returns false and the reader is left open. On no path is the Process itself destroyed, so each call can leave its handle and pipes alive.

Adding more manual close calls would mean tracking every exit, so I'll put the reader in `use` and wrap the whole read in try/finally that calls process.destroy(). Because `use` is inline, the non-local `return true` still works, and both the close and the finally run before it leaves the method. The outer catch stays, so any exception still gives false and callers see the same results. A test should check that destroy runs and the stream is closed for a match, no match, and a read that throws, with the return values unchanged. That probably needs a way to inject the process, which I still need to look into.